The section screen reads its starting index from the intent into a local variable called `buttontIndex`, which is a misspelling. The same sloppy naming shows up elsewhere in the app: the font-size setting lives under a constant and fields named as if they held a name, the notification service keeps its topics in `value` and loops in `someTask()`, and the account screen's edit buttons are just numbered. These names hide what the code does, so reading and changing it is slower and mistakes are more likely. I want the names to say what they mean, with no change in behaviour.

In this activity the intent extra "buttonIndex" is read with a default of 1 into a local named `buttontIndex`. A run of fourteen separate `if` checks then compares it to 1 through 14. Each match replaces `R.id.frameLayout` with one section fragment and sets `buttonBack`'s text to that section's string. The comment above already covers what happens out of range: nothing is replaced and the button keeps its layout text. The only problem is the stray "t" in the local's name. It doesn't match the extra key it's read from, and it looks like a typo every time it appears.

I'm fixing it by renaming the local to `buttonIndex`, so it matches the extra key, and leaving the control flow alone. The chain of `if` statements could become a `switch` or a table, but that would change the code's structure in a pass that is meant only for naming. The extra key, the default of 1, the fragments, and the string resources all stay exactly as they are. The range 1..14 and its edge cases stay too, including the missing extra and the out-of-range values, because no comparison changes.

The other renames in this pass follow the same rule. In MainActivity and SettingsApp, `PREFS_NAME` becomes `PREFS_FONT_SIZE`, `position` becomes `fontSizeIndex`, `val` becomes `fontScale`, and `ed1` becomes `ed`. The stored key string stays "Name", so font sizes users have already saved still load. The comments that mention `val` need updating so they don't name a field that no longer exists.

In MyService, `value` becomes `topics` and `someTask()` becomes `showReminders()`. The doc comment about `nextInt` and the call in `onStartCommand` move with them. The MyServiceTest assertion that reads `service.value` also has to switch to `service.topics`, or the test won't compile. SettingsAccount's numbered edit buttons get names for the field each one edits, while the view IDs stay `btnEdit`, `btnEdit2`, and `btnEdit3`. I still need to check its `onClick` for any remaining references to the old field names.

Nothing here changes behaviour, so the main check is that everything compiles and the existing tests pass. The MyServiceTest assertion should keep confirming that the notification text is one of the topics. For this activity, a useful test starts it with "buttonIndex" set to a few values, including none at all, and confirms that the matching fragment and button text appear, which shows the rename kept the key intact.